Text lookup by a list of preferred locales never gets past the first preference when the bundle holds any lists: the first locale always resolves to some list through the fallback, even one for an unrelated locale. Removing a list by locale id has the same fault: an unknown id can delete another locale's list. Lookup should honour every preference in order, falling back only at the end. Removal should touch only an exactly matching list.

In the preferred-locale lookup, each element of prefLocales goes through getLocalizedTextList(locale), the fallback form. The existing comment says as much: the first preferred locale always gets a list back whenever any list exists, so later preferences are reached only when the bundle has none, and the final return null is nearly unreachable. I'll call the two-argument form with false, so a locale with no matching list yields nothing and the loop moves on. The loop body probably checks the list before returning its text, but that needs a look to confirm it tolerates null. Fallback still matters when nothing matches, so after the loop I fall back once to the list for Locale.getDefault() through the fallback form, which gives the default locale's list or else the first one. I return null only if that is also null. I keep the fallback at the end, after all preferences, rather than dropping it.

removeLocalizedTextList has the same flaw. I'll build the locale first, return early if makeLocaleFromLocaleId gives null, and look up without fallback. An unmatched id then gives a null list. I still need to check that localizedTextLists.remove and removeFromMap treat a null list as a no-op, and whether a null localeId still throws NullPointerException as its comment says. Tests should show that a second preference is honoured, that the default-locale fallback is used when no preference matches, and that removing with an unknown id leaves every list in place.